On the mall order detail screen, the view-binding fields for the key/value rows have names that do not match what the rows display. The field called "delivery price" shows the discount, "order time" shows the freight, "discount" shows the order number, "pay time" shows the order creation time, and "order no" shows the payment time. Anyone reading or editing the view model has to remember this mapping, and it is easy to write to the wrong row. Each row's binding name should say what it displays, and the screen should look and behave exactly as it does now.

In the order detail view model, each OrderKeyValueView row is filled through a binding field whose name describes a different row. kvOrderDeliveryPrice gets the "-¥" value from couponPrice plus deductionPrice, which is the discount. kvOrderTime gets "免运费" or "¥" plus payPostage, which is the freight. kvOrderDiscount gets the "订单编号:" key and also carries the click listener that runs copyOrderId. kvOrderPayTime gets "下单时间:", and kvOrderNo gets "付款时间:". The code works, but only because every call site knows this shuffled mapping. The comment above setClickListener already says the order-number row is the one that copies the id.

I want to rename the five fields so they describe their content: discountView, freightView, orderNoView, orderTimeView and payTimeView. kvOrderTotalPrice already matches its use, so it keeps its name. I will not move data between rows or touch the layout order. The goal is only to make the names honest. The constructor keeps the same parameter slots in the same positions and only gives them new names. That way, whatever passes views into this constructor positionally still puts the same view objects in the same slots, and the screen looks the same.

The binding names probably come from the view ids in the layout XML. So the matching ids there, and the concrete binding class that calls this constructor, probably need the same renames, and I still need to check both. Every use in MallOrderDetailActivityVM has to switch to the new names: the copy click listener, the discount value, the freight branch, the order-number and order-time keys, and both payTime branches. Any other class that touches these fields needs a search too.

A test should pin down the behaviour I mean to keep. The order-number row shows "订单编号:" plus orderId, and tapping it copies the id. The order-time row shows createTime. The pay-time row shows "付款时间:未付款" when payTime is empty. Freight reads "免运费" for both "0" and "0.00", because compareTo ignores scale. The discount row shows the sum of couponPrice and deductionPrice with a "-¥" prefix.